In the checklist list, the dropdown on some ordinary rows stays greyed out and cannot be changed after scrolling. Only rows whose tampil value is "2" should be locked. Every other row must stay selectable no matter which rows were shown before it.

In onBindViewHolder, the adapter sets the spinner selection from getSelect(). If getTampil() equals "2", it calls setEnabled(false) on viewHolder.pilih. Nothing ever sets it back to enabled. RecyclerView reuses view holders, so a holder first bound to a "2" row keeps a disabled spinner when it is later bound to a different row. The bug depends on scroll order. The fix is to set the enabled state explicitly on every bind: disabled for "2", enabled otherwise. I'll also update the comment above it.

I'm keeping the change small. A null tampil still throws on equals, and that behavior is noted and left unchanged. A test should bind a holder to a "2" row, then rebind the same holder to a non-"2" row, and assert that pilih is enabled. The reverse rebind should leave it disabled.